The checkout delivery fragments still use the old base-fragment API names. The layout hook is getLayoutId2 and the snack bar helper is showSnackBarMessage. Across the delivery and home fragments these are moving to plainer names: getLayoutId for the layout, and showSnackBar for messages. The self pick-up screen needs to move with them so the project keeps compiling against the base class and the naming stays the same everywhere. Nothing the user sees should change. The same layout must inflate, and every validation and availability message must appear in exactly the same situations as today.

Today SelfPickUpFragment, a DeliveryBaseFragment subclass, overrides getLayoutId2 to return R.layout.fragment_self_pick_up. Every user-facing message goes through showSnackBarMessage. That covers the consignee-form error summary, where more than one error with an SPU flag set gives the general uncompleted message, a single SPU or backup-SPU error gives the specific message, and anything else gives the add-consignee message. It also covers the disabled confirm button when pickupDisabled is true, and the three volume and support checks on confirm, which are skipped for a private SPU.

The cause is a naming cleanup in the shared fragment base. The layout hook becomes getLayoutId and the snack bar helper becomes showSnackBar. Sibling fragments move the same way. CombineOrderFragment changes its layout override and its snack bar call, and it also switches initSnackBarManager to setupSnackBarManager and getViewModel to getInjectViewModel. HighlightCategoryFragment changes its layout override and moves its view model lookups to provideViewModel and getInjectViewModel. Since getLayoutId2 is declared with override, keeping the old name here would stop compiling once the base no longer declares it. That is useful, because the compiler will flag any fragment I miss.

I could keep deprecated aliases in the base that forward the old names to the new ones and leave this fragment alone. That would shrink this change, but we would carry two names for the same thing, and the other fragments are already moving to the new names in the same pass. So I rename the call sites directly. I also need to look through the rest of this file for getViewModel or initSnackBarManager usages, since those are being renamed in the sibling fragments too and probably apply here as well.

The main risk is changing behaviour by accident while editing these branches. The message strings, the branch order, the private-SPU guards and the call to addressViewModel.setConsigneeInfoError must all stay exactly as they are. That includes the error-flag expression, errorCount != 1 || !sawSPU && !sawBackupSPU, which I should not touch even though its precedence takes a moment to read. showSnackBar should take the same string argument as the old helper, so each call is a one-to-one swap. The else branch without braces must keep covering only the one snack bar call.

For tests, I want to check that the fragment still inflates fragment_self_pick_up and shows the expected text in each case:
- the form validation outcomes, with several errors including an SPU one, a lone SPU error, and a lone backup-SPU error;
- a disabled-button click while pickup is out of service;
- each of the three confirm-time checks, first with a non-private SPU and then with a private SPU, where the check should be skipped and the flow should fall through to form validation.